The fresh-air detail screen chooses the style of its mode and wind-speed pickers with a bare number passed to the enum picker builder. The other detail screens, the builder and the picker view use the same unexplained numbers. A reader can't tell what the value means without tracing it through the builder. Each call site should name the style it wants, so that it reads clearly and stays consistent with the code that checks the value.

FragmentDetailFreshAir builds two EnumPropertyPickerViews, one for mode and one for wind speed, and passes setEnumViewType(2) to EnumPropertyBuilder for both. The builder compares enumViewType against 2 to decide whether it loads per-item icons into menuImages. The only hint that 2 means an image-plus-text button is a Chinese comment in the builder. EnumPropertyPickerView does the same with 3 for fixed custom button views. Nothing is broken. The problem is that the meaning is scattered and easy to mistype.

I'm putting named constants on PropertyBuildOptions, which already holds enumViewType, and not adding an enum. An enum would change the setter's signature and every comparison across the project, while constants keep the int and keep behaviour the same. TEXT_IMAGE_BUTTON replaces 2 here and in the air-condition screens and the base fragment. DIY_BUTTON and SIZE_BIG cover the remaining literals. This file only needs the PropertyBuildOptions import and the two call sites. A test should confirm that TEXT_IMAGE_BUTTON still equals 2, so that the builder's icon loading still runs for these pickers.